ImageCache still carries a secondaryCache field that nothing appears to rely on. Creating the memory cache also logs "MiGameImgLoader" at trace level, so it does not show up in normal debug output. Drop the dead field and make that message visible at debug level.

ImageCache holds a public DiskCache secondaryCache field, initialised to null, next to the real disk-side state: cacheDir, journalEntries and journalFile. The journal fields seem to carry the disk caching now, so secondaryCache is probably dead weight. It also misleads readers into thinking there is a second cache tier. Because the field is public, I still need to search the project for any reads or writes of it before removing it, and fix those callers. The DiskCache type itself may become unused, and that needs a look too.

In createMemoryCache, the SdkLog.trace("MiGameImgLoader") call sits below the usual log threshold. I'm moving it to SdkLog.debug so the cache-creation message appears during normal debugging. The sizing logic does not change: maxMemory is in KB and cacheSize is one tenth of it. A quick check should confirm that memoryCache is still created with the same size and that the class builds without secondaryCache.